The earbuds' detail screen shows battery, noise mode, gain and LED, but it gives no way to reach the app's own settings or the system's Bluetooth page for that pair of earbuds. A user has to back out to the main screen to change settings, and has to dig through system Settings to find the device. The screen should offer a "Settings" link that opens the app's settings and a "Bluetooth details" link that opens the system details page for this exact device. The details link should still work on phones where Settings cannot open that page directly.

Today the detail screen built in DetailLauncher.detail stops at the LED toggle. Nothing on it leads anywhere else. The two things a user wants from there are the app settings, which live behind MainActivity, and the system Bluetooth device page for the address the activity was started with through the "bluetoothaddress" extra. I'll add a row of two buttons under the toggles, labelled with the existing main_settings string and a new detail_bluetooth string. Their actions go in new ContinuationBody cases 18 and 19, the same way other handlers in this launcher are wired. Case 18 holds the activity. Case 19 holds the activity and the device.

The settings link starts MainActivity with open_settings set to true. I'm reusing MainActivity instead of building a separate settings screen, and I'll probably need to check that MainActivity reads that extra. The details link starts com.android.settings.SubSettings and puts device_address in the :settings:show_fragment_args bundle. That is an internal Settings entry point, so it can fail to start. When it does, I'll fall back to the general Bluetooth settings. After a short delay I'll also send a broadcast, OPEN_BT_DEVICE_DETAILS with the device address, scoped to the com.android.settings package. The module hooked into Settings can then open the details page itself. The delay gives Settings time to come up before the broadcast arrives.

The test should pin down several things. Clicking "Settings" starts MainActivity with open_settings set. Clicking "Bluetooth details" targets SubSettings and passes the address in the fragment args bundle. With activity resolution checked, so the SubSettings start fails, a second click followed by idling the main looper for about 350 ms produces the broadcast. That broadcast must have the right action, the com.android.settings package and the same address.